Other code working with SSValidationBlurView cannot reach the triangle-shaped indicator or the info text view after the view is built. Both views are hidden inside the class, so callers cannot adjust or inspect them. Make both available to code in the same package.

Today the initialisation inflates view_validation_blur and keeps the triangle ShapeOfView only as a local variable. Once setup finishes, nothing holds a reference to it. The info TextView is a field, but it is private. Code outside the class therefore has no handle on either child view. The likely need is for some other code in the package to position, style or check these views, possibly a test or a helper.

I'll make validationBlurTriangleShape a field and assign it where the local was declared, so the GradientDrawable setup still runs on it unchanged. I'll drop private from validationBlurInfoTextView. Package-private access is enough and keeps them out of the public API. Public getters would also work, but they add more surface than this needs. The fields are set only after inflation, so callers must not read them before construction finishes. A test should check that both fields are non-null after the view is constructed and point to the inflated children.